Whatever positions I drag the option panel and chat box to in the chat editor are lost: reopening the editor puts both back at their defaults. Also, after a drag, the element's clickable area no longer sits where the element is drawn, so grabbing it again fails. Positions should persist between openings, and hit areas should follow the element.

Right now the constructor of GuiChatEditor sets optionOffset to (20,20) and chatOffset to (0,-30) every time. Each new editor screen starts from those defaults, which explains the reset. I'll make both offsets static, initialised once with the same defaults, and drop the assignments from the constructor. That way they survive from one opening to the next within a session. Saving them to a file would also survive restarts, but nothing here suggests that is needed. Static fields are shared by every editor instance. Only one editor is likely open at a time, but any other code that touches these offsets still needs a look.

The drag bug: during a drag, now gets the offset computed from the mouse minus ClickPoint minus the base point nowPoint (backx, backy). nowR, however, gets that bare offset, not base plus offset, so the hit rectangle drifts away from where the element is drawn. I'll set nowR to now plus backx/backy. A test should drag an element, click it again at its new spot, then close and reopen the editor to confirm it stays put.